The parsing code for the nested ProductInfo field (sessionInfo in ImeEvent, plus similar fields in other messages) is full of explicit casts on toBuilder(), buildPartial() and readMessage() results. They make the merge logic harder to read. They should go, and parsing behaviour must stay exactly as it is.

Right now, when the length-delimited sessionInfo field shows up again on the wire, the parser does three things. It takes a builder from the existing ProductInfo through toBuilder() and casts it to ProductInfo.ProductInfoBuilder. It reads the new message with ProductInfo.parser(), merges it into the builder, and casts the buildPartial() result back to ProductInfo. The declared types probably already give those return types, so the casts add nothing but noise. If they really are redundant, removing them changes neither bytecode behaviour nor the merge semantics.

I am dropping the casts rather than adding typed wrapper helpers, because the existing pattern is fine once it is readable. I need to check that ProductInfo's toBuilder() and buildPartial() really return the concrete types, or the code will fail to compile. The same cleanup applies in ImeStats, ImeConfig, CandidateRequest, EngineInfoConfig, EmojiItem and TranslateConfig. A test should parse input with the field repeated and assert that the two occurrences are merged, not replaced, and that a single occurrence is read the same as before.